The guide screen's code refers to its recycler adapter and image loader through short, meaningless names such as b_2, t_2, c, p, k, d, a and f. Nobody can tell from reading it that the guide's background image is fitted and centre-cropped, or that the excursion list is handed to a composite adapter. The same opaque names appear in other adapters and activities in the project. We want this screen to use the real library names so that it reads and can be maintained like the rest of the codebase. Its behaviour should not change.

Right now onDataLoaded in GuideActivity builds the list adapter with b_2(excursionsAdapter) and fills it with c(model.list). It loads the guide's background with a t_2.p(this).k(...).d().a() chain, then calls f on binding.backgroundImageView. The imports mb.b_2 and rb.t_2 don't make clear what these are. Going by how they are used, and by the sibling adapters in the project that use the same rb.t_2 pattern, t_2 is Picasso and the chain is load, fit, centerCrop, into. b_2 is the delegate adapter's CompositeDelegateAdapter, with c as its data-swap call.

The fix is to import com.squareup.picasso.Picasso and com.livermor.delegateadapter.delegate.CompositeDelegateAdapter and call them by their real API names: Picasso.with(this).load(Utils.safetyLoadUrl(data.image)).fit().centerCrop(), then .into(binding.backgroundImageView), and adapter.swapData(model.list). I'm keeping the order of calls and their arguments exactly as they are, so the image still goes through Utils.safetyLoadUrl and the layout manager is still set after the data swap. A wrapper or extension function over the image loader would be tempting, but it would be a different refactor. The other files I'm touching in this pass make the same kind of direct-rename replacement, so this screen should match them rather than bring in a new abstraction.

The main risk is getting a mapping wrong, for example reading d and a as the wrong pair, which would silently change how the image is scaled. The project's Picasso version also has to be one that still exposes Picasso.with. To check the result, I'd compile and confirm the guide screen still shows the centre-cropped background and the excursion list, including when the guide has no excursions.